The device-deletion dialog callback no longer compiles. It imports TrackRepositoryProvider and LogoutObserver from packages that no longer hold them, and it calls an API method whose name does not match the ZenderenApi interface. We want it to build again and keep deleting a member's device by email and password, in line with the other screens.

Right now DeviceDialogCallback imports TrackRepositoryProvider from data and LogoutObserver from mappers. When the password branch runs, it casts the account repository's api to ZenderenApi and calls deleteDeviceApi. It passes "FANDING", "a", "1.3.9", the platform, app key and app secret, a_2.I(), the selected index, and the email and password taken from extra and payload. Then it subscribes a DeviceDeleteObserver. Other callers are being moved to app.callbacks.LogoutObserver and repository.* classes. The API methods are getting names that describe the operation, such as logScanFailed, registerAlbum and updateMemberEmail. So this file is probably broken only by the moved classes and by the endpoint's new name, deleteMemberDeviceByPassword.

I'll fix just the two imports and the method name. The argument list, the order of the arguments and the observer stay the same, so behaviour should not change. I won't add any adapter or alias that keeps the old name alive, because the other files simply switch to the new names. I still need to check that the interface's parameter order for deleteMemberDeviceByPassword matches this call. A compile check plus one test that confirms the request carries the email and password in the expected positions would pin it down.